The shared dynamic-detail screen layout gives its like and comment views names that do not match what they are. The like button is called "arrow image", the like icon "avatar image", the like count "phone text" and the comment count "name text". Every screen and listener that uses this layout's binding has to use these names, which makes the like and comment code hard to read and easy to get wrong. I want these views to have names that describe their role. Nothing the user sees or does should change: liking, the like animation and the like and comment counts must work as they do now.

Right now `DynamicDetailActivity` wires the like tap by putting `LikeClickListener` on `binding.arrowImage`. It sets the heart icon through `binding.avatarImage` and the like count text and its colour through `binding.phoneText`, and writes the comment count into `binding.nameText`. The scale animation in the like flow also runs on `avatarImage`. The same names appear in the refresh paths after a comment is posted, deleted or liked, and in `setCount`. When the count request returns nothing, the code re-enables `arrowImage` so the user can tap again. None of this is wrong at runtime. The problem is that the names come from the layout IDs, and those IDs describe avatars, phones, names and arrows, not likes and comments.

The fix is to rename the view IDs in the layout. The generated binding then exposes `likeButton`, `likeImage`, `likeCountText` and `commentCountText`. I could add local aliases or wrapper accessors in the activity, but that would leave the misleading names in the binding. Every other user of the binding, such as `LikeAnimationEndListener`, `DynamicDetailActivity3Before` and `LikeAnimatorListener`, would still see the old names. Renaming at the source fixes all of them at once. Because data binding regenerates the field names, the compiler will flag every reference I miss.

There is a catch. More than one activity and listener uses the same binding, and they do not use the views the same way. `DynamicDetailActivity3Before` sets its like icon on what is now `likeButton` and writes its like count into `emailText`. It still puts a click listener on the view that will become `likeCountText`, and that listener opens the comment input. I will keep each reference mapped to the same view it uses today, so the rename changes no behaviour. Whether that older screen's wiring is right still needs a separate look. This is a pure rename, so I will not touch `emailText`, `bottomContainer` or `logoutText`.

Besides this activity, I need to update `LikeAnimationEndListener`, which swaps the icon and colour, sets the like count from the response and refreshes the comment count. I also need to update the references in `DynamicDetailActivity3Before` and the cast-through-`ActivityDynamicDetailBindingImpl` uses in `LikeAnimatorListener`. The layout XML itself has to change, and probably any other layouts or code that refer to these IDs. I will search the whole project for the four old names before I finish. Some drawable and colour lookups here use raw integer literals, such as `2131558595`, instead of `R.` constants, and the reason is unclear. I will leave them alone so the rename stays narrow.

Edge cases are few because the logic does not change. The `isLike` handling still changes state only for the values 0 and 1. The animator still scales the same icon view, and the fallback still re-enables the same tappable view. What matters is that each old name maps to exactly one new name everywhere. `phoneText` must always become `likeCountText`, and `nameText` must always become `commentCountText`, so the counts do not end up swapped.

To test, the first check is that the project compiles with no leftover references to the old binding fields. Then, on the detail screen, I should confirm the following: tapping like toggles the icon and colour and the scale animation plays; the like count matches the server response; the comment count updates after posting or deleting a comment; and if the count request returns nothing, the like button can be tapped again. I should run the same checks on the older detail screen.